In the Kml2BActor1Test test class, the location of an exported B machine file is spelled out twice, once for reading its contents and once for checking that it exists. The location should be defined in one place so that the two helpers cannot drift apart if the output layout changes.

Right now `machine(name)` reads the file and `written(name)` checks its existence, and each builds its own `File` from `project.getRoot()` and the string "B/mymodels/a1/" + name + ".mch". If the export directory or extension ever changes, someone has to edit both. If only one gets edited, a test could read from one path while asserting existence at another and give misleading results. I'll pull the construction into a small private helper that returns the `File`. Both methods then go through it: `machine` calls `Files.readAllBytes` on its path, and `written` calls `exists()` on it.

I'm making the helper return a `File` rather than a path string or a `Path`, because both callers already work with `File` (one via `toPath()`). Behavior stays the same, so no new tests are needed. The existing tests that use `machine` and `written` should pass unchanged, and that is the check for this refactor.